In the corporate contacts screen, opening a directory reloads its sub-directories and people on a background thread. That thread clears and refills the same list and letter maps the on-screen adapter is still using. While a reload runs, the list can briefly show a partial or empty set, and scrolling or tapping the letter index can hit a list that is changing underneath it. Reloading a directory should replace the displayed contents in one step on the UI side, so the adapter and the letter index never see a half-built state.

Right now the loader thread first saves the last visited directory id. It then calls clear() on contactDatas, pinyinIndexMap and pinyinPositionMap and rebuilds them in place: a back entry of type 202, directory entries of type 203, a type-100 header the first time each pinyin letter appears, and the people themselves. The existing comment says the adapter may still hold the previous list. So the same ArrayList and maps the UI reads are being mutated off the main thread, and LOAD_CONTACT_SUCCESS only arrives afterwards. Any getView, getCount or letter-index lookup that runs during the load sees torn data. That can mean wrong rows, a position recorded in pinyinPositionMap that no longer matches, or an IndexOutOfBounds when the count changes between calls.

The fix I want is to build everything into local objects on the worker thread: a fresh ArrayList and two HashMaps. Then I hand them over on the main thread through handler.post. The alternative the code suggests is to keep filling the shared fields and wrap the work in synchronized blocks. That does not help, because the adapter is not synchronizing, and it would still show partial state. Another option is to pass the data inside the success Message, but that would mean changing how LOAD_CONTACT_SUCCESS is handled. Posting a Runnable before sending the message uses the same Handler, and both go to the same queue in order, so the swap runs before the success handling. The handler presumably refreshes the adapter there. I assign contactDatas to the new list, but I copy into pinyinIndexMap and pinyinPositionMap with clear() and putAll(). Other code may hold references to those map instances, and the same may be true of contactDatas, which is also cleared in place today.

Because of that, I still need to check what the LOAD_CONTACT_SUCCESS handler does. If the adapter keeps its own reference to the old contactDatas list, it has to be given the new one or rebuilt. Otherwise it keeps showing stale data after the reassignment. contactDatas also must not be final. The empty-pinyin crash noted in the comment stays as it is; it is a separate concern.

A test should start a reload while the list is being scrolled or queried. It should check that the count and items stay consistent until the success message. After that, it should check that the list holds the back entry, the directories, the letter headers and the people in the expected order. Every pinyinPositionMap value should point at the matching type-100 header in the new list.